The suite's main menu screen has no hamburger side menu and no header, unlike the bmovil screens. It should show the header with the hamburger button. When the user opens the menu, the app should first ask the bank for the current menu catalogue using the saved version, keep the new one if it is valid, and then show the menu. This keeps the menu consistent across screens and up to date.

Today MenuSuiteViewController calls onCreate with 0 as the header flag, so the screen has no header. Nothing on it adds the hamburger button. Its processNetworkResponse hands every operationId to the delegate that parentViewsController returns for that key, falling back to the screen's own delegate. MenuHamburguesaViewsControllers now opens the menu differently. Its button click no longer shows the menu directly. It casts the activity to BaseViewController and starts the CONSULTA_CATALOGO request with that screen as the receiver. So the catalogue reply comes back through the screen's processNetworkResponse, and the screen has to pass it on to respuestaCatalogo itself.

I'll switch the header flag to SHOW_HEADER, since the button is added into R.id.header_layout. Right after setting parentViewsController I'll call agregarMenu(this, "0"). I'm guessing "0" is the right session flag because the user isn't logged in here. In processNetworkResponse I'll catch CONSULTA_CATALOGO first, send it to respuestaCatalogo, and return. Otherwise the suite delegates would get a CatalogoData response they don't expect. MenuPrincipalViewController gets the same routing. It's worth checking that operation id 200 doesn't clash with any key the suite delegates use. A test should check two things. A catalogue reply with the same version should keep the saved one and still show the menu. Other operations should still reach their delegates.